The For You observer that collects articles per topic is written against an interface called f.b.o, whose callbacks are all overloads named a. It is unclear which one handles what. The presenter now subscribes with standard RxJava 2 Observers, and Logger now comes from common.utils. This class needs to fit both while keeping its current behaviour: collect, sort newest first, deliver.

Today TopicArticleObserver implements f.b.o<ArticleObject> with four overloaded a methods, and only the parameter type tells them apart. The one taking f.b.v.b_2 is the subscription hook and does nothing. The one taking ArticleObject adds up to 10 articles from each response to the shared list, and logs and skips a response that throws. The one taking Throwable is empty. The no-argument one sorts the list newest first by pubdate and hands it to the view, but only while presenter.getView() is non-null. ForYouPresenterImpl is moving to Observable.merge with subscribe(new Observer<ArticleObject>()). ArticleObserver is moving the same way. So this class has to implement io.reactivex.Observer, or it no longer matches what the presenter subscribes with.

I map each overload onto its named callback: onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay as they are. I also switch the import to common.utils.Logger. This is a straight mapping with no redesign, so it stays in step with ArticleObserver. A test should check three things: a response with more than 10 articles adds only 10, a throwing response is skipped, and onComplete delivers newest first and does nothing once the view is detached.